Several classes carry names that contradict what they hold. The ground-item definition is called EntityDef. The class behind computeValue's interface component is called MathUtil. The spot-animation definition is called OverlayRenderer, the object (loc) definition is ActorDefinition, and the frame set built from two indexes is SpriteAsset. Readers keep being misled: a loc lookup reads like an actor lookup, and a bitwise helper looks like math code. Each class should get a name that matches its role, and every reference should follow, including comments. No behaviour should change.

This file reaches into several of the misnamed classes. The tile decoder writes the overlay shape into EntityDef.mapTiles and computes the rotation with MathUtil.bitwiseAnd. The level-colour picker returns OverlayRenderer.gr2Text for one band of deltas. The ground-item weighting loop gets an EntityDef back from VisibilityMap.loadDefinition and reads its size. The minimap viewport code reads ActorDefinition.mapOffset. loadArchive is declared to return SpriteAsset and builds one from the primary and secondary ComponentContext. The friendCount comment also names EntityDef.spriteCache.

The cause is simply that these names describe the wrong thing. The definition handed back for a ground item's objectId is an item definition. computeValue in Entity takes the interface component type. The loc definition is the one with transformIds and getTransform, as the IsaacRandom menu code shows. So EntityDef becomes ItemDefinition, MathUtil becomes InterfaceComponent, OverlayRenderer becomes SpotAnimationDefinition, ActorDefinition becomes LocDefinition, and SpriteAsset becomes AnimationFrames.

It is tempting to move the oddly placed statics while I'm here, such as mapTiles on the item definition or bitwiseAnd on the component class. I'd rather not. Relocating fields changes more call sites and mixes a semantic move into a pure rename. I only rename types and keep every member where it lives, so the rename stays easy to review.

The hard part is ordering. The name LocDefinition already exists and belongs to the class that holds xLevelText, loadSprite and setFileArchives. That class has to become NpcDefinition before ActorDefinition can take the LocDefinition name. Otherwise references collide or silently bind to the wrong class. The IsaacRandom comment about setFileArchives must follow to NpcDefinition, and the Entity references to xLevelText too. CameraControl and UiPanel become PlayerEntity and NpcEntity, and SceneManager's sceneCount moves under UnderlayDefinition. Every file touching these types needs a sweep, and comments and javadoc mentioning old names should be updated alongside the code. The loadArchive javadoc still says it returns an Archive, which matches neither the old nor the new return type. That needs a look, but it is not part of the rename.

For verification, the main check is that the whole project compiles with no old name left, in code or in comments. Behaviour must be identical, so a test should pin a few outputs to their values from before the rename. Candidates are pickBackgroundByLevel's text for each delta band, the tile flags written for a given opcode and xField, and the ground item picked as top of a stack. loadArchive should still return null when construction throws.